The button and entity drawing methods take their render target as a type with the unclear name e_2, and a different type elsewhere shares that simple name. The signatures should name the libGDX PolygonSpriteBatch directly, so overrides read clearly and stay consistent across the hierarchy.

In this base button class, drawButton and renderChildren take an e_2 imported from e.b.a.u.s. The name says nothing about what it is. Another file also has an e_2 under e.c.a, used for Spine bones, and IAPGUIButtonScrollable already has to spell out e.b.a.u.s.e_2 in full to keep the two apart. I want every render path to say PolygonSpriteBatch. Since Java has no type alias, the only option is to swap the import and rewrite the parameter types. Nothing about the drawing behaviour changes.

Because these methods are overridden, the change has to land everywhere at once. GUIEntity's renderChildren, and GUIButtonAnimated, GUIButtonScrollable and IAPGUIButtonScrollable's drawButton, all need the new type. The entities' drawEntity and drawDebugInfo need it too, or @Override stops compiling. I still need to look over the rest of the project for stray e_2 uses. The main check is that it compiles. Beyond that, a check should confirm that renderChildren still calls drawButton before super.renderChildren, so children draw on top, and that drawMode 1 with a non-null currentBitmap still draws the bitmap.